When the app asks for location permission on the fine-location map screen, granting it does nothing until the user leaves and returns. The map should appear right after the user grants permission. If any requested permission is denied, the screen should keep treating location as unavailable.

The activity already requests location permissions with LOCATION_PERMISSION_REQUEST_CODE, and it tracks the result in mLocationPermissionsGranted. Nothing handles the system's answer, though. When the dialog closes, the flag is never updated and initMap is never called, so the map stays blank for a user who has just granted access. I'll override onRequestPermissionsResult, call super first, and ignore other request codes. I'll set the flag to false up front. Only if grantResults is non-empty and every entry equals PackageManager.PERMISSION_GRANTED do I set it to true and call initMap.

An empty grantResults array means the request was interrupted, so the flag stays false. If one permission is denied, for example coarse is granted but fine is not, I return early with the flag still false. Tests should check three cases: all granted calls initMap once, any denial leaves the flag false with no map, and an empty result leaves the flag false with no map.